The coach picker in Coach2Activity colors its coach tiles through a call named ContextCompat.f. That name is unclear and is probably not the real support-library color lookup, so the screen may fail to build. Usable and unusable coaches should show their name, type and price text in the intended colors. Other screens use the same call and need the same fix.

In the item binding, the code branches on coach.isUsable(). A usable coach gets the shape_coach_enable background. Its name and type text get color_333_666 and its price gets color_ff6809_704124. Otherwise the name and type get color_333 and the price gets color_ff6809, and selection state then drives the background and the check mark. All six color lookups go through ContextCompat.f(mContext, id). The support library's method for resolving a color resource against the current context and theme is ContextCompat.getColor. The short name is unclear and probably does not resolve. I will call getColor with the same arguments, keeping every color resource and the branching as they are. I could use getResources().getColor, but that overload is deprecated and ignores the theme, which matters if color_333_666 is probably a day/night resource.

The same .f call appears in MyFragment2 and TraningDetailActivity. MyFragment2 also uses an unclear ViewPager.h_2 listener type, so those files need matching fixes. A test should bind one usable and one unusable coach. It should check that the name, type and price colors equal ContextCompat.getColor for each expected resource, and that selected unusable coaches still get shape_coach_selected.